The login flow and the user page agree on the result code 65281 only by each writing the same bare literal. If someone changes one side, the info page quietly stops refreshing after login. The value should be defined once and shared, so the two sides cannot drift apart.

The login launchers in LoginActivitySite start the login screens with startActivityForResult using 65281. In UserActivity, onActivityResult checks requestCode == 65281 and calls userInfoFragment.refreshData() when the fragment is non-null. super still gets every result. Nothing in the compiler ties these numbers together, and 65281 on its own says nothing to a reader. I want one named constant in a shared framework class, RequestCodes, as REQUEST_FF01, and both sides should refer to it. The value must stay exactly 65281, so existing behaviour is unchanged. A copy kept in each class would bring back the same drift risk.

UserActivity needs the import and the comparison switched. Both LoginActivitySite launch paths change in the same way, as does the comment that names the code. SetPasswordPage's literal 17 is a separate code, and it moves to AccountManager.LOGIN_REQUEST_CODE. Other places that use 65281 probably still need a look. A test should check that REQUEST_FF01 equals 65281. It should also check that a result with that code reaches refreshData and that other codes do not.